The paging, menu and status-row drawing code no longer builds against the portal's current data and session classes. It still uses older names for the menu item's text, the selection config's parameter name and type, the text-segment element type, and the content screen's paging state. It also builds the panel background from an image field that the render host no longer has. I want this drawing code to compile against the classes as they are now. Menus, status rows and paged HTML content must render and paginate exactly as before, because these screens are the main portal UI.

Today EffectPool reads menuItem.label for every menu row. That covers the selected row, which is drawn with toDisplay, as stored, or, when the label is too wide and the selection has been idle, as a marquee over the stripped, normalized text. It also covers the id "-6" row and ordinary small-font rows. drawStatusRow reads selectionConfig.label and parses selectionConfig.type. The paging routine casts children to HtmlElement and keeps its state in ContentScreen.cachedImageUrls, segmentIndex and cachedImages2. initPanel builds a Sprite from host.bgImage. None of these names match the current model. The menu item probably carries its text as name now. The selection config probably carries paramName and dataType. The content elements are TextSegment, and the content screen's paging fields are htmlPageItems, htmlItemIndex and htmlPages. I still need to check each of these in its own class before relying on it.

The host also needs care. The render context I am working against has SCREEN_WIDTH, HEADER_HEIGHT, FOOTER_HEIGHT and the FONT_TITLE, FONT_SMALL, FONT_CONTENT and FONT_PARAGRAPH roles. Instead of a background image it has canvas, the ActivationState session that text boxes are made with. So initPanel should pass host.canvas to the Sprite constructor. BitmapFont now provides lineHeight, drawString, stringWidth, wrap, toDisplay, normalize and stripMarkup under the names EffectPool already calls, so the font calls can stay as written.

I am doing this by renaming at the call sites and not by adding alias fields or adapter getters on the model classes. Aliases would leave two names for the same data, and the paging state in particular would then be easy to update through one name and read through the other. A plain rename keeps one source of truth. The local variable htmlElement can keep its name because only its type changes. I also update the comments so they name htmlPageItems, htmlItemIndex, TextSegment, menuItem.name, dataType and host.canvas, and no longer point at fields that are gone.

Behaviour has to stay identical, and the paging routine has several invariants that depend on the renamed fields. htmlPageItems is indexed by child position i and only grows through addElement. A wrapped entry lands at index i only when the cache already holds exactly i entries. Image children therefore push a null placeholder when the size is at or below i. Text rows advance htmlContentIndex, and finishing an element resets it to 0 and bumps htmlItemIndex, which wraps to 0 after the last child. An image counts as consumed only when it fits entirely. When both indexes end at 0, the entry positions temp_p and temp_n are restored and flag becomes false. htmlPages gets at most one ScrollState per call, and only while its size is below group. Every one of these reads and writes must move to the new names together. If even one stays on an old field, or points at the wrong new one, pages will resume at the wrong element.

drawStatusRow still parses dataType with Integer.parseInt, so a non-numeric value throws just as it did before. Only types 1, 2 and 3 draw the background one title line plus 10 px lower. The marquee still indexes idleCounter into the stripped, normalized name.

For tests, I first want the project to build, then a few checks. A menu should show the item's name on selected, id "-6" and plain rows. A status row should draw paramName and honour dataType 1 to 3. For content paging, mix text, paragraph and image children, page through all groups, and assert that htmlPageItems stays aligned with the children by index. htmlItemIndex and htmlContentIndex should wrap back to the saved start at the end, and htmlPages should gain exactly one ScrollState per new group.